EpisodeViewDownloadHelper exposes its download-completed state through a type with an unclear name, `c07`. Related code elsewhere uses other unclear types, such as `LiveValue`, for the same observable-value role. I want this helper to hold and return the standard AndroidX lifecycle observable type. Callers would then get a familiar, documented API and stay consistent with the rest of the codebase moving to it.

Right now the helper keeps `downloadCompleted` as a `c07<Boolean>`, and `getDownloadCompletedState()` hands that same object back to callers. Nothing explains what `c07` is. The Boolean resource callbacks that take `c07` post values through a method called `o`, which suggests it is a thin wrapper over LiveData, but I can't tell that from the name. The same migration is under way across the project: `PlayerState`, the Boolean resource callbacks, the channel repository wrapper and the observers are all moving from `c07` or `LiveValue` to `MutableLiveData`. So I swap this field and the getter's return type to `MutableLiveData<Boolean>`, add the androidx import, and drop the `c07` import.

The getter still returns the mutable instance rather than a read-only `LiveData`. Narrowing it could break callers that write to it, so I'll leave that for later. I still need to check every caller of `getDownloadCompletedState()`, and anything inside the helper that sets the value, for leftover `c07`-specific methods like `o`. Those would need `postValue` or `setValue` depending on the thread. A test should show that observers still receive the completion value once all downloads finish.